Three things in the media library HTTP viewer misbehave. A playlist for a single document that has no group fails instead of answering, because the group's name is read for the response name. An M3U download is offered under a wrong filename: the leading part of the name comes back instead of its basename. And uploaded artwork often never lands. The temporary artwork file is deleted as soon as the request finishes, even when the metadata change has not run yet. All three should work: a named single-document playlist, the right filename, and artwork that is applied and then cleaned up.

The single-document playlist path builds the body, inserts the PLS header when asked, and then calls handle with p_group.getName(). The code right after it tests p_group != null, so a null group is clearly expected on this path. In that case the name lookup throws before any response is made. When there is no group, I will name the response after p_document instead. That keeps the group name wherever one exists, so the present behaviour stays the same for grouped documents.

For the M3U Content-Disposition header, toFilename is given p_name from 0 up to indexOfBasename(...). That is the part before the basename, not the basename itself, and the comment above describes it that way too. The intent is plainly the basename, sanitised with '-' and followed by ".m3u". So the range should run from the basename index to p_name.length(). I will fix the comment to say the same. A name with no directory part probably gave an empty filename until now.

The artwork problem is the subtle one. Both handleTask and the group variant queue changeMetadata, then call pHTTPRequest_Handler.wait, then delete the temporary file in a finally block. Although the group variant is documented as waiting, the wait probably only happens when the request asks for it (wait=true). Otherwise the answer goes out while the task is still queued. The finally block then removes the file the task is about to read, and the artwork change fails or silently does nothing. The old comments promise deletion "on every path", and that promise is exactly the bug.

I could move the delete into the success branch after the wait. That still races whenever the task has not run by the time of the answer. I could also force a wait every time, but that changes request semantics for callers that chose not to wait. The cleaner fix is to make the task own the file: once changeMetadata returns a task, hand the file over with addFileToDelete so it is removed after the task has run. The task variable has to be declared before the try so the finally block can see it. When there is no task, the file is still deleted here with asyncDelete if it is a pTempFile. That covers changeMetadata throwing before it assigns, and also returning null, which it does when the filtered values end up empty.

Some edge cases still need a look. The task-owned branch hands the file over without the pTempFile check, so I should confirm that the artwork reaching these methods is always temporary. Otherwise a real file could be deleted. I also need to confirm that a task which is removed or cancelled before it runs still deletes its files, and does not leak them. The library's delayed dispose that clears the task probably covers this, but I want to check it. The comments on handleTask and the group variant should describe the new ownership honestly.

Tests should pin these behaviours down. A single-document playlist with no group answers, and is named after the document. The M3U Content-Disposition filename is the sanitised basename of p_name plus ".m3u", for names with and without a directory part. An artwork upload without waiting still applies the artwork, and the temporary file is gone once the task has run. When changeMetadata yields no task, the temporary file is deleted right away.